Scheduler holders are imported from many differently named packages across the app: `schedulers`, `zd`, `nk`, `rx`, `threads`, `scheduling` and `app.reactive`. This makes the threading setup hard to find and keep consistent. Callers should all reach their schedulers from one place, the `scheduler` package.

In `BookIndexViewModel`, the chapter fetch is built as a `Single.fromCallable` over a `FetchSource`, and its scheduler comes from `AppSchedulers.worker`. Elsewhere the same role is played by classes imported from several packages. Some are called `SchedulerProvider`, some `AppSchedulers`. I want every import to point into one `scheduler` package.

For this file I switch the import and the `.i(...)` argument to `SchedulerProvider.worker`, the same pattern the download cancel listener follows with `SchedulerProvider.background`. That only works if `scheduler.SchedulerProvider` actually exposes a `worker` field of the same kind the old reference had. I still need to check that before relying on it. Several other files keep the name `AppSchedulers` and only change its package. So `scheduler.AppSchedulers` has to exist as well, or those imports need the same rename.

This is a refactor, so behaviour should stay the same. A test could confirm that the chapter load still runs off the caller's thread and that its subscription lands in `disposables`.